When the For You feed is refreshed while a "load more" request from the old slate is still running, that stale request can still finish and change the freshly loaded feed, and the next-page loading state can be left stuck. Also, the feed and next-page failure logs report the error from the wrong request, which makes diagnosing failures misleading. Both should be fixed.

In the feed-loading path of ForYouViewModel, a new slate is requested after `draftEntryDelegate.setDraftComponentIfNeeded()`. Nothing touches `moreContentJob` at that point, so a next-page coroutine started for the previous slate keeps running and can append its results to the new feed. I check `moreContentJob?.isActive` before requesting the new slate and cancel the job if it is still running. Because that job would normally post `RequestState.FINISHED` to `nextPageRequestStateLiveData` itself, cancelling it could leave the UI showing a load-more spinner, so I post FINISHED myself, only when the job was actually active. I put this before the debug-flow branch so both request paths get the same behavior.

Separately, the feed fallback branch and the "Unable to get more data!" warning both read `firstResult.exceptionOrNull()`, even though the failure being handled comes from `nextResult`. They should log `nextResult`'s exception. A test should start a refresh while a next-page request is pending, then check that the stale result never reaches the new feed and that the request state ends at FINISHED.